On the home tab, a pull-to-refresh that fails never finishes. This happens when the server answers with an error message and also when there is no connection at all. The toast appears, but the refresh header stays in its refreshing state, so the user can't pull again. A failed pull should still end the refresh. The next pull should then run normally, and a connection failure should show the usual "数据加载失败，请稍后重试" toast.

In HomeTabTest, the home refresh path is only exercised on success. After a good reload, the ticker ends up with 3 children, and nothing checks what happens on failure. The symptom suggests the home loader calls finishRefresh only on success. Its error paths, the server-message branch and the network-failure branch, probably just toast and return, which leaves sr_refresh_home stuck. I'll make sure every outcome ends the refresh, likely in one place that both the callbacks go through. Patching each toast call separately would be easy to miss again. The personal page appears to have the same gap, so its loader needs the same check.

The test needs to pin down two failures in a row. First I'll make the server return a message by setting App.VerUpdate to "x". Then I'll point HttpClient.apiServer at a closed local port to get a connection failure. Each round waits a couple of seconds so the earlier refresh animation has settled. Each round then asserts that autoRefresh() returns true, which only holds if the last refresh actually finished, and waits for a new toast. At the end, the state must be RefreshState.None and the latest toast must be the load-failure text. Because the second autoRefresh must succeed, this catches the stuck header directly.